The swap test and the send test each carry their own copy of the same wallet setup. That setup points the connect layer at the stub chain server, resets the SDK init flags, initialises connect and wallet, imports a key, seeds the chain, launches the wallet home and waits for a USD value to show. The home test also keeps its own private copy of the screen-polling wait. All three copies have to be kept in step by hand. I want one shared way for these tests to reach a funded wallet home, with the behaviour of each test unchanged.

Right now `SwapTest.swap` repeats, line for line, what `WalletSendTest.home` does. It sets the `connect.rpc.url` system property to the `ChainDataServer` URL. It clears `sdkInitialized` on `ParticleNetwork` and `ParticleConnect` by reflection and calls `ParticleConnect.init` with both adapters. It initialises `ParticleWallet`, imports the key through the first adapter of type `A`, and passes the address to `seed`. Then it sets the wallet, starts `WalletMainActivity` on a silent `Phone`, and waits until the screen matches `≈[1-9][0-9,]* USD`. Only after that does swap tap `btnSwap`. Any fix to the init order or the readiness check has to be made in two places, and `WalletHomeTest` keeps its own `until` on top of that.

My plan is to move the setup into the send test's file as a top-level `walletHome<A>` function, next to the `until` and `tap` extensions already there. It returns the same `Pair<Phone, String>` of phone and address. `SwapTest.swap` then shrinks to `walletHome<A>(chain, key, type, seed)` followed by its swap-specific steps. I considered a common base class, but these tests already share helpers as top-level extensions from `com.zendetor.gui.ui.send`. A reified inline function fits that pattern and adds no inheritance. The helper has to stay inline with a reified `A` because it filters adapters by type.

Other things have to move with it. The send test's callers switch to `walletHome`, and `WalletHomeTest` drops its private `until` and imports the shared one. In `SwapTest` the imports that only the setup used go away: `ApplicationProvider`, `Intent`, `Application`, `DAppMetadata`, `Env`, `ParticleNetwork`, `ParticleConnect`, `ParticleWallet`, `WalletMainActivity`, `runBlocking` and the stream classes. The `app` property also goes, since nothing else in the file seems to use it. `EVMConnectAdapter` and `SolanaConnectAdapter` stay imported, probably because the tests pass them as `A`. While I'm in the send test I'll also tighten its waits on `#etSendAmount` so they also wait for `"Max("`. Loading the token clears the amount field, so typing before that point is racy.

No new test is needed. What should hold is that every existing swap, send and home test still behaves the same through the shared helper. That means the same seeded address, the same wait for a non-zero USD value before the first tap, and swap still reaching `#tvUIAmount`. The shared helper keeps the reflection reset, so running several tests in one JVM should still re-initialise cleanly.